Several binding adapters and helpers in BindingUtilsAdapter use parameter and variable names that are misspelled or say nothing: a single-letter Random field, margin values called y, a misspelled position parameter, a local with a stray letter in it, and a capitalised boolean parameter. Anyone reading or changing these adapters has to work out what each value means. The names should say what the values are and follow normal Java casing, while behaviour, the public method signatures' types, and the binding attribute names stay exactly as they are now.

The class holds static @BindingAdapter methods plus a private random helper. Right now the time-seeded Random field is named r. setEndMargin and setTopMargin each take a float called y, even though neither sets a vertical position: one feeds the right margin slot of setMargins and the other feeds the top slot. setRecyclerViewPool takes an int named posotion. The smooth-scroll code keeps the first fully visible item in firstItembPosition. setImageGrayScale takes a boolean named GrayScale, which reads like a type name. None of this is a bug, but the names hide intent, and y is actively misleading for an end margin.

The fix is renaming only. I'll call the field random, the margin parameters endMargin and topMargin, and the others position, firstItemPosition and grayScale. Calling the field random puts it next to the private static method random(float, float). Java keeps fields and methods in separate namespaces, so random.nextInt inside random(min, max) still resolves to the field, and the helper's body only needs that one reference updated. I thought about a name like randomSource to avoid the visual overlap, but random reads naturally, and the Javadoc already describes it as the source read only by random(). Using endMargin as the parameter name inside setEndMargin doesn't clash with anything, because the method reads p.leftMargin and similar fields through the params object, not bare names.

What must not change: the annotation values "endMargin", "topMargin", "recyclerViewPool" and "imageGray" stay as they are, since layouts refer to those attribute names. Data binding matches adapters by attribute and parameter type, not parameter name, so renaming parameters shouldn't affect generated code. The method names also stay the same. The logic stays the same too: setRecyclerViewPool still compares against getChildCount() rather than the adapter's item count, as its comment says, and the grayscale branch still clears every colour filter when it is off. I'm not touching either of those.

The same cleanup is happening in AudioService, where currentPosSame becomes position and autoplay becomes wasPaused. That second rename matters because the flag is true when the player was not playing and triggers pause(). Those are separate edits. In this file I only have to make sure every use of each old name is updated so it compiles: r inside random(), y in both setMargins calls, posotion in both the condition and scrollToPosition, firstItembPosition in the visibility check, and GrayScale in the grayscale if.

There's no behaviour to pin down beyond what already exists. A successful build, including the data-binding code generation, is the main check. If tests exist for these adapters, they should still pass unchanged: an end margin lands in the right slot, a top margin lands in the top slot, and rounding goes through Math.round. A small test could also confirm that random(min, max) returns values within [min, max] in 0.1 steps, so the field reference still points to the Random instance after the rename.